The list screens and the event-bus messages that refresh them rely on bare magic numbers. Examples are event code 8 for "file list changed", 1 for the divider orientation, and -1/-2 for layout params. Readers have to guess what these numbers mean, and a sender and receiver can silently drift apart. The same values should be expressed through named, shared definitions so intent is obvious and all screens stay consistent.

Right now FileListActivity's onMessageEvent reloads the list when event.getCode() equals 8. It resets isLoadMore, isRefresh and pageIndex to 1. AddFileActivity posts a MessageEvent with code 8 after a successful upload, and the only thing linking the two is the literal 8. Elsewhere, DockingListActivity posts an EventMessage with type 3 to refresh purchase details. The divider is built with DividerItemDecoration(this, 1), and several activities build the pull-to-refresh header with LayoutParams(-1, -2). Two of them even carry a comment explaining what -1 and -2 mean, which is a sign the code should just say it.

I'll point both sides of each event at shared constants in AppConfig. REFRESH_FILE replaces the 8 used by the file list and the upload screen, and REFRESH_DETAIL_PURCHASE replaces the 3 in the docking list. Any other screen that listens for these codes probably needs the same update; the file cabinet and file-picker pages mentioned in the AddFileActivity comment need a look. The constants must keep the current numeric values, because listeners I don't touch would otherwise stop matching.

The divider calls switch to DividerItemDecoration.VERTICAL_LIST, and the layout params switch to PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets the explanatory comments go. I should confirm VERTICAL_LIST equals 1 so the orientation doesn't change. A test should check that uploading a file still triggers a reload of the file list.